HomeRecommendProvider extends a base class with an unclear name, `z4Z4Z44_2`, and imports `ImageLoader` from a bare `image` package. The item providers built on the BaseProviderMultiAdapter library are meant to sit directly on the library's own provider base and on the project's image-loader module. Fix this so the providers are consistent and readable.

HomeRecommendProvider subclasses `z4Z4Z44_2<HomeRecommendApi.VoHomeRecommendBean>` from `z444zz4Z`. It overrides `itemViewType`, `layoutId` and `convert(helper: BaseViewHolder, item)`, which matches the shape of the BRVAH `BaseItemProvider`. The companion providers (BookSelectProvider, AddBookProvider, ShelfAdProvider, SearchFindProvider, RecommendProvider) are being moved onto `com.chad.library.adapter.base.provider.BaseItemProvider`. HomeRcMultipleAdapter now imports that class too. So this provider should extend the same base directly and not go through an opaque alias. I could keep the alias and only rename it, but pointing straight at the library type is clearer and matches what the adapter expects.

`ImageLoader` moves to `com.zenvalor.lib.imgloader`, in line with the other files. The `convert` body, the `mChannelType` check and the constructor stay the same. I still need to check that the library base exposes the same `context` and `adapter` members the body uses. I also need to confirm the `ImageLoader` method signatures match. A build plus a rendering check of the recommend list in HomeRcMultipleAdapter should cover it.